In the sound preference dialog, users pick a sound option and drag a volume slider, but they cannot hear what the chosen volume sounds like. A short sample should play at the selected volume once the slider is released, so the setting can be judged by ear. Changing either the sound choice or the volume should still update the stored value right away.

PrefSound is a DialogPreference with a RadioGroup for the sound choice and a SeekBar for the volume. The dialog probably wires its change callbacks inline in the view setup, and both callbacks call updateValue(sbVolume, rgSound). Nothing there plays audio, so moving the slider gives no feedback. Other dialogs in the project, such as the style, number and show-variation preferences and the new game screen, are getting named listener classes that hold their owner, and in the number and show-variation preferences their views too, in final fields. I am giving this dialog the same form: one listener for radio changes and one for seek changes. I keep them as static nested classes inside PrefSound so they stay next to the code they serve and can call updateValue without widening its visibility.

The sample plays from onStopTrackingTouch through AppBWGo.instance.playPreviewSound, using seekBar.getProgress(). If it played from onProgressChanged instead, dragging would start a sound on every step, and the programmatic setProgress during dialog setup would also trigger one. The value still updates on every progress change. I still need to check where the dialog creates its views and switch it to these listeners, and confirm that AppBWGo.instance is always set while preferences are open and how playPreviewSound handles progress 0. A test should check that releasing the slider gives exactly one preview at the final progress, and that radio and slider changes both reach updateValue.